The end-of-run code reads as if it were about saving. The method every scene calls when a run finishes, and the player fields it sets, have save-related names. In fact they mean "the run is over", "the player won", "retry this set" and "the closing transition is under way", and the dialog's "dirty" flag means it was closed. These names mislead anyone changing win/loss or retry handling. They should say what they mean, and game behaviour must not change.

Today `setSaveFlag(flag)` writes `flag` into `saveStore.saveEnabled`, sets `saveStore.saveDirty`, and moves to state 2. Nothing in the callers treats this as a save. The boss calls it with true when `hitsLeft` reaches 0. The runner calls it with true on the floor or move-count win conditions. The tutorial calls it with false when it is skipped or finished. The dialog handling in `GameLoop` calls it with false after a lost-run choice, and with true for cases 7 and 8 when `gameOver` is set. `BattleScene.update` then reads `saveEnabled` as won-or-lost and `pending` as retry. `isActive()` is really "the run has ended and the game is ready". So I'm renaming everything to match: `endRun(won)`, `won`, `closing`, `retry`, `hasEnded()`, and `dialogBox.closed` instead of `dirty`. I'm renaming rather than adding wrappers because two sets of names for the same flags would make things worse.

The logic stays exactly as it is. The guard at the top of the method, the `setState(2)` call, the dialog switch cases and cursor checks, and every reset in `Player` keep their current order and values. Only the identifiers and comments change. Every caller and reader needs the new names: Boss, Runner, TutorialScene, ShopScene, QuestScene, BattleScene, Player, and the dialog class that owns the closed flag, which still needs a look. `saveStore` is probably the `Player` instance, but I'll confirm that. Tests should check three things. A won run leads into the shop's defeat popup path. A lost run calls `finish`. A retry choice at cursor 0 restarts the set instead of ending it.